When the merchant screen hosting the exit menu is recreated by the system, for example on rotation or process restore, the exit fragment can't come back. It has no no-argument constructor and loses its context, so the screen crashes instead of showing a working exit button. The exit button should work again after recreation.

Today BusinessExitFragment can only be built through its constructor that takes a Context. It stores that context and uses it in onCreateView to get MsLogic and to inflate business_exit_act. When the FragmentManager restores the fragment after the activity is recreated, it needs a public no-arg constructor, and this class doesn't have one, so restoring it probably fails. Even if it were instantiated, the context field would be null and the inflate and MsLogic calls would break. I'm adding an empty public constructor and falling back to getActivity() in onCreateView when context is null. This fits the existing field-based code better than rewriting every use of context. SearchListFragment needs the same treatment, plus its status carried through arguments.

For the test I log in a shop and host the fragment in a plain FragmentActivity under android.R.id.content, then recreate the controller. On the recreated activity, clicking btn_bottom_exit must start LoginActivity and finish the host. That proves the restored fragment is wired to the new activity and not the old one.